The event info dialog opens its PDF and image attachments at a fixed production address. Because of this, these viewers cannot point at another backend, such as a test server, the way other network calls can. Attachment links should follow the app's configured backend.

Right now the event_pdf and event_image click handlers in InfoDialogFragment build a literal storage URL from a fixed host plus this.event.attachment. They pass it straight to PDFViewer.newInstance and ImageViewer.newInstance. Nothing lets that host be redirected, so the attachment screens always reach the real server, even when the rest of the app is aimed somewhere else. The same problem appears in other spots, such as WebViewFragment's content pages and the FAQ entry in HomeActivity. Those get the same treatment, so every hardcoded address goes through one place.

The smallest fix is to wrap each literal in API.url(...) and leave the strings themselves alone. That keeps the odd double slash and the exact path, so production behaviour should be unchanged. This file probably needs an import of API too. A test should open an event with a PDF and with an image attachment, then check that each viewer receives the redirected URL.